The account setup form's StateUpdater duplicates the profile form's StateSetter. It wraps its own FieldChangeHandler and forwards calls to it by hand. It should share StateSetter's behaviour directly, so the two forms cannot drift apart in how field changes reach the state.

Today StateUpdater implements a3.c_2 on its own. Its constructor builds a FieldChangeHandler from S.X_2.wrap(state) and the kind, stores it in a public handler field, and its i method just forwards to handler.i. That is the same shape StateSetter already has: a public final FieldChangeHandler handler, the same (MutableState, int) constructor, and the same a3.c_2 interface. The only obstacle to reuse is that StateSetter is declared final.

I plan to drop the final from StateSetter and make StateUpdater extend it, passing state and kind through to super. I prefer this to keeping the wrapper because callers still get a public handler field and an i method. Those now come from StateSetter, so there is one place that decides how the state is wrapped. I still need to confirm that StateSetter's constructor wraps the state the same way, with S.X_2.wrap. A test should check that kinds 2 and 3 through StateUpdater produce the same state updates as StateSetter, including the 120-character cap on the business name and the cleaned @handle.